The ads layer needs firmer guarantees on paths the game relies on but that are not yet pinned down. When a banner or native ad fails to load, the Unity side should hear about it as BANNER_FAILED or NATIVE_FAILED. A failed native load must leave no native ad available. Impression data that cannot be parsed should be logged and ignored, with nothing recorded. Impressions from a network that is filed but not forwarded, such as ALMax, should update the stored placement data without producing an ad_revenue event. Without these guarantees, revenue reporting and game behaviour can drift unnoticed.

The manager's tests already cover the happy path for each format. Interstitial, interspage and rewarded get loaded, show, open, click and close events. Banner gets load, open and click across a re-show and a hide. Native gets load, open, click and close, and ends with hasNative false. Nothing drives a load failure through the SDK stub, though. Nothing feeds the impression handler bad input. The banner re-show only switches the network name to "Baidu", which says nothing about how impressions are filed or forwarded. I want the tests to pin the failure and filtering behaviour so that regressions show up in the event list.

For impressions, onImpression appears to read the ImpressionData through its string form as JSON. The comment "not JSON" on the overridden toString rests on that assumption, so I should confirm it against the manager before relying on it. A malformed payload must not throw and must not leave partial state. I'll pass an anonymous ImpressionData whose toString returns plain text. I'll then check that the rewarded slot's placement id in mAdImpressionData is still null, and that a log under the "AdsManager" tag contains "解析异常". Checking the log with Robolectric's ShadowLog proves the error path was taken. A bare null check could pass just because nothing ran at all.

For the banner, I'll change the re-show to network "ALMax" with instance id "unit-2". The intended behaviour is that the impression is filed: the banner data's placement id becomes "unit-2". It is not sent, so the only ad_revenue event is the earlier one, whose ad_type and ad_network_name fields combine to "banner TikTok". Asserting both halves keeps the filing and the sending separately accountable. That matters because a filter placed in the wrong spot could drop the stored data along with the event.

Load failures go through the SDK stub's per-id load error hook on OmManager. After hideBanner I set an error for mBannerId, show again, and expect BANNER_FAILED at the end of the sent list. Then I clear the error. The stub's state is probably static, so leaving the error set could leak into the following empty-id show or into other tests. The empty-id show must still add no child and send nothing. The expected list therefore grows by exactly one entry.

Native works the same way, with one wrinkle. I'll first reload successfully, which adds a second NATIVE_LOADED, and then load again with an error set, which should yield NATIVE_FAILED. After the failure, hasNative must be false. So a failed load must not leave the previously loaded native counted as available. The manager probably has to drop or invalidate its reference on failure, and that needs checking. I'll clear the error afterwards for the same isolation reason.

The manager and the SDK stub likely need matching work. That means surfacing load errors as the failed events, guarding the impression parse, and filtering which networks are forwarded as revenue, and I still need to confirm how each is wired. The adapter tests elsewhere cover the TopOn side of show and play failures. Here the tests should fix the exact ordered event lists, the stored placement id, the single revenue event and the logged parse error.